Many test classes sign a test user in the same way: they drive the login screen with a mobile number and the fixed password "abc12345", then assert that the screen finishes. This step is copied into service and union tab tests, legal, psychological-consult, video, Q&A, settings and account tests. The shared password and the check live in every caller, so any change to how a test user signs in must be made in many places, and the tests can drift apart. Each test should sign a user in by mobile number alone, through one shared place that owns the password and the success check.

In this tab test class, the service-tab and union-tab tests each sign in twice. The first user is 13800000001 and the second is 13800000002, and every time the call is assertTrue(AppDriver.login(mobile, "abc12345").isFinishing()). AppDriver.login probably returns the login activity, and the assertion reads "the login succeeded and the screen closed". The same line appears in AccountEditTest, SettingsTest, PsyTest, OaAndWebTilesTest, LegalTest, VideoTest, WendaTest and WenZhengTest. The password never changes, and only the mobile number carries meaning.

I want one helper that takes just the mobile number. It belongs with the personal-module tests in RecordsTest, because that is where the login-related records test sits and other packages can import it from there. I could instead add an overload on AppDriver, but AppDriver is the general driver and its login(mobile, password) is still useful where a test needs a wrong password or needs the login screen itself. A helper named by intent, "log this test user in", keeps those two uses apart. I will check how RecordsTest.login behaves before I rely on it. It must still fail loudly if the sign-in does not go through, because these tests go on to hit member-only tiles and would otherwise fail later with a confusing error. It must also leave the app in the same logged-in state as before, including whatever user fetch follows login. SettingsTest waits for the JPush alias "setAlias 1 1001" right after signing in.

Some tests sign in a second user partway through, such as switching from 13800000001 to 13800000002 before checking the non-member paths. The helper has to handle signing in while another user is already signed in, exactly as the old call did. In this file I add the RecordsTest import and change all four call sites. The other test classes get the same treatment. AppDriver stays imported here for its other uses.

No new test is needed for the helper itself, since each caller already checks what follows. The existing assertions still pin behaviour down. Member 13800000001 gets the banner, the welfare tiles and two union pages. Non-member 13800000002 gets the GoToLoginDialog on "在线红娘" and the refusal on the member tiles. These should all pass unchanged, which shows the helper signs in the same users as before.